Voice chat misbehaves in two ways. Holding the talk button and sliding the finger up before letting go should cancel the recording with the "已经取消语音" tip and send nothing, but the release does not see where the finger went, so the cancel never happens. Tapping a voice bubble should fetch its file, keep it, play it for its length and then go idle. If the server refuses the file, the bubble should report "下载语音数据失败" and return to not-cached. Instead the bubble gets stuck after its first state change. Both need fixing and covering with tests.

Two paths are involved. For recording, the release check in GameHost compares BackGround.gameThread.cursorY against worldCheckBox.rootY - 3 to decide whether the user slid up to cancel. But GameActivity only pushes events on ACTION_MOVE and never updates cursorX/cursorY, so by release the cursor still sits where the finger went down and the comparison never fires. I'll copy x and y into the game thread's cursor on every move. I'll also call refreshRootXY on the button before reading rootY, because rootY may be stale when the check runs.

For playback, the cause is a conflated field. SoundItem documents its state as 0 not cached, 1 reset, 2 cached and idle, 3 playing, and that is the same byte as Item.state, where 1 marks a reset item. DownloadQueueTask sets state 1 to show loading. Every later guarded update, in DownloadQueueTask itself, in PlaybackTask and in SoundItem.play, refuses to touch an item whose state is 1, because it reads that as reset. So the bubble goes to loading and then ignores the success (2, then 3, then 2) or the failure (0). The click guard has the same problem.

I could renumber the states or add a separate reset flag. But the reset meaning of Item.state 1 is probably relied on elsewhere for other item kinds. The least disruptive fix is to give SoundItem its own state byte for the bubble's life cycle (0 not cached, 1 loading, 2 cached, 3 playing) and have the reset checks read the inherited field explicitly. That means super.state in SoundItem's click, reset and play, and ((Item) item).state in PlaybackTask and DownloadQueueTask. The writes of 0 through 3 then go to the bubble's own field. The casts look odd, but they make it plain which meaning each guard wants. The nativeHandle != 0 half of each guard stays as it is, and reset still zeroes the handle. Other readers of SoundItem.state probably need a look to see which meaning they expect.

The tests should pin behaviour the user sees. The slide-up test drags from (210, 360) up 100 px over a second on voice mode 2. It expects the cancel tip, no frame on the voice port and no 1033 sent. The download test taps 王五's 2" bubble from the family page and checks that no cached file exists beforehand. It then expects a voice frame of type 11 carrying message id 1700000000000 as a little-endian long at offset 8 and uploader 20003 as an int at offset 16. After that the bubble should reach action 3, the file should be cached, and the bubble should settle at action 2. The refusal test scripts the guild page to bring message 1700000000001 and the voice port to answer status 1. It expects "下载语音数据失败", action 0 and no cached file.

Animation transitions are asynchronous, so the tests need a small helper. It polls SPGroupDlgItemGetCurPlayActionIndex every 50 ms, up to 100 times, and returns the last action seen, so a failure reports the state where the bubble got stuck instead of just timing out.